Fragments and dialogs that receive an analytics sender by injection still declare their field, getter and setter against the old AnalyticsEventSender type. The project is moving to AnalyticsSender, and these holders need to accept and expose that type. Otherwise injection breaks or keeps the old type alive, and the migration cannot finish.

Today VocabEntityFragment keeps a public analyticsSender field typed as AnalyticsEventSender. getAnalyticsSender returns it when it is non-null. setAnalyticsSender null-checks its argument with vt3.g and stores it. The same field, getter and setter trio appears in StudyPlanMotivationFragment2, SmartReviewUpgradeFragment, AccountHoldDialog, PausedSubscriptionDialog, LevelSelectionFragment and SocialBottomBarFragment. Since the sender type is being renamed to AnalyticsSender, every one of these holders has to change together. If any one is missed, the injector will try to assign an AnalyticsSender into an AnalyticsEventSender slot, and the code no longer compiles.

I'm changing only the declared types: the field, the getter's return type and local variable, and the setter parameter. The bodies, the vt3.g or Intrinsics checks and the null-return branch stay the same. I'm keeping the local and parameter name analyticsEventSender even though it reads oddly now, so the change stays minimal. I'm not adding a type alias, because that would leave the old name in use.

Other injection modules and any remaining callers of AnalyticsEventSender still need a look. A test should show that the injected AnalyticsSender comes back unchanged from getAnalyticsSender.